The app chooser tests open AppChooserActivity directly with a hand-built intent. That skips the real entry point, the speed test page's "add more apps" button, so a broken or changed button wiring would go unnoticed. The tests should reach the chooser the way a user does, so they cover the actual launch path.

Right now the open() helper in AppChooserTest builds AppChooserActivity with an Intent it creates itself from RuntimeEnvironment.getApplication(). Every chooser test therefore assumes the activity is started with a bare intent and never checks that the main screen launches it, or what that intent carries. If the button in MainActivity stopped starting the chooser, or started it with different extras, these tests would still pass.

I'll have open() set up MainActivity, idle the looper, and click R.id.continue_button. Then I'll take the intent from shadowOf(main).nextStartedActivityForResult and build AppChooserActivity from it. Reading the for-result variant assumes the button uses startActivityForResult. If it uses a plain start, the lookup probably returns null and fails loudly, which is worth confirming. I'm reusing the captured intent instead of checking fields on it, so whatever extras the real launch passes reach the chooser. With the hand-built intent gone, the Intent and RuntimeEnvironment imports are no longer used and should go. The existing drag tests then run end to end on the real launch path.